An incoming SMS makes the flash blink whenever any of the normal, silent or vibrate switches is on, whatever the phone's current ringer mode. SMS alerts should follow the switch for the current ringer mode, the same way calls already do. A user who enables flash only for silent mode should not get flashes while the phone rings normally.

Today the SMS receiver in SMSEvent_receiver checks isNormalModeEnabled, isSilentEnabled and isVibrateEnabled independently. Each check that passes calls triggerFlash, and the old comment says only the first call actually creates the flasher. So having any one switch on is enough, and the ringer state never matters. My plan is to read the ringer mode once from AudioManager, using the context the receiver already has. Each switch then counts only when the mode matches: RINGER_MODE_NORMAL, RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. I'm keeping the three separate ifs instead of a switch statement so the shape stays close to what's there.

Since the modes are mutually exclusive, at most one branch fires. I also need the AudioManager import. A test should set each ringer mode with only one switch enabled, then check that a flash starts exactly when the two match and stays off otherwise.